The cache entry field for expiry time and the parameter of the advert-store lookup have names that mislead readers. The entry stores an absolute expiry timestamp, and the parameter holds the index of the requested advert. Both should be named for what they hold, so the refresh logic reads correctly.

CacheEntry sets `duration` from HttpCache.getExpiration after a successful parse. In AdvertStore.getCacheEntry it is compared with `entry.duration <= Gc.currentTimeMillis()`, so it is a point in time, not a length of time. Calling it `duration` invites someone to add it to the current time, which would break the staleness check. The lookup parameter `bypassMode` has a similar problem. The comment says "only a request for the first advert refreshes", and the code tests `== 1`, so the value is the advert index and not a mode flag.

I'll rename the field to `expires` and the parameter to `index`, and update the comment in the CacheEntry constructor to match. Behaviour stays the same: the same comparison, the same condition of 1, and expiry still set only after a successful parse. Every reader of the field needs updating, and other callers may exist beyond AdvertStore, which I still need to check. No new test is needed beyond existing coverage: an expired entry is refreshed only when the index is 1.